BlockingIterable's iterator and observer call DisposableHelper and ExceptionHelper through single-letter methods (a, d, e), which are unreadable. The code elsewhere uses descriptive names such as dispose, wrapOrThrow and setOnce. These calls should use those names too, so the disposal and error paths can be read and reviewed.

Today the inner iterator class in BlockingIterable calls DisposableHelper.a(this) in dispose() and again in the interruption path of hasNext() before signalAll(). It uses ExceptionHelper.d(...) to rethrow both the stored error and the caught exception, and DisposableHelper.e(this, s) in onSubscribe. Nothing explains these letters. Related operators and CompositeDisposable are moving to dispose, wrapOrThrow, setOnce and replace, so I want this class to match.

I am making a pure rename at the call sites. The control flow stays as it is: dispose and then signal before rethrowing, and check the error before the empty flag. I still need to confirm that the helpers expose dispose, wrapOrThrow and setOnce with the same semantics as a, d and e. In particular, setOnce should reject a second subscription the way e did, and wrapOrThrow should wrap checked throwables as before. Since behaviour should not change, the existing iterator tests should pass unchanged. A compile check is the main proof.